Several screens fetch the signed-in user through different accessors on the app object: getLoggedInUser, getUserDetails and getUserSettings. Client ids for new records are produced by a generator whose name says nothing about what it makes. The inconsistency makes callers harder to read and to keep in step, for example when picking up the user id or UTC offset in plot registration and the date pickers. One clear way to get the current user and one clearly named way to make a fresh unique client id are wanted, used the same way across the app.

Today the plot save path in PlotRegistrationFragment takes the user id from getApp().getLoggedInUser(). Elsewhere the date listeners read the UTC offset from getUserDetails() or getUserSettings(), and the participant delete listener hands activity.getLoggedInUser() to TransactionBuilder. Every new Lands, FarmerCrops and ElnoTorStages record gets its client id from AppUtils.generateClientId(). The same call shows up in the farmer profile, alert, tag and crop stage screens.

I plan to route every caller through a single getCurrentUser() accessor and have client ids come from AppUtils.generateUuid(). The new name says plainly that the id is a UUID. The alternative is to keep the several user accessors as aliases, but that leaves readers guessing whether they return different objects. I want one path. Behaviour has to stay the same. On edit, the Lands object still takes the existing row's _id and clientId from tempLand. A fresh id is generated only for new lands, new FarmerCrops when elnoTor is null, and each new stage row. Whether getCurrentUser returns the same object the old accessors did, including getUtcOffSet and getUserId, still needs a look on the app and activity classes. AddEditTagFragment still calls queryHelper.getLoggedInUser(), which probably lives elsewhere and may stay as it is.

Alongside this, AppUtils.getFileForMaster is being renamed to getMediaFile in SurveyFormFragment2. Every other caller and the old definitions have to be updated or removed so the build stays clean. A test should pin down three things: edits keep the stored clientId, new records get distinct non-empty ids, and the user id and UTC offset read through the new accessor match what was there before.